A pointer tap can sometimes miss, or hit the wrong target, when it lands while a frame is being painted. During a paint the touch regions are cleared and then registered again. The hit test must always see a complete set of regions, so that taps act reliably.

The hit-test method in AppHost picks how many regions to search from gameScreen.screenId. Screens 24 and 25 search 0..66, screen 23 searches all 107, and every other screen searches 0..26. For each region that isRegionActive reports as active, it checks whether the point lies inside left/right/top/bottom and returns that region's id, or -1 if none matches. It takes no lock. Pointer events arrive on the UI thread, while a frame's paint clears the regions first and registers them again. So a tap can read a half-rebuilt table and get -1 or a stale id.

The fix is to hold the existing paint lock, `lock`, for the whole method: the screen-id read, the loop, and both return paths. I would rather reuse that lock than add a second one or copy the regions, because the paint already runs under it. The tests also wait on this same lock. What still needs a look is whether the paint really takes `lock`, and whether callers reach this method while already holding it (Java locks are re-entrant, so that is fine). A test should start the MIDlet and press keys or tap while frames are running, and check that taps resolve to the right region ids on screens 23, 24 and 25.